The brand-series request manager no longer compiles against the filter and network classes it uses, which now declare stricter nullability and a different way of reading filter data. The brand-series request, including the picture-search variant, must build and behave as before. It should still send click items built from the current filter selection, still send pt in picture search, and still report failure to its listener. Without this, the filter panel cannot load brand and series data.

Right now this class reads the selected filters through a `filterData` property on `DataProvider` in two places. One is the shared body's `clickItems`. The other is the picture-search branch (case 2), where `DraroLioFilterParamBuilder.buildParamJson` takes extras, business params and click items, and the result goes to `service.getBrandSeriesDraroLio` together with a nullable `pt`. `BrandSeriesCallback` overrides `onError` with a nullable `Throwable`. The surrounding classes now use stricter Kotlin types: callers elsewhere, such as `SearchFilterManager` and the cate wall view, read filter data through `getFilterData()`. The service method probably takes a non-null pt, and `ZZCallback.onError` probably declares a non-null throwable, so all three spots break.

I'll match the new signatures and leave the logic alone. `getFilterData()` replaces the property read in both places. The error override takes `Throwable` and still only calls `onBrandSeriesDataLoadFailed()`. For `pt` I pass `pt ?: ""` rather than skipping the request when pt is missing, which keeps picture search firing as it did before. One edge case needs a look: a null pt used to go through as null and may have been dropped from the request, while now an empty string is sent. I should confirm the backend treats blank and absent the same. A test should cover three things: case 2 with a null pt still calls `getBrandSeriesDraroLio` with an empty pt, click items come from the current filter data in both branches, and a failed call reaches the listener's failure method.